The reconfiguration wizard's summary page shows stale information. If I reach the summary, go back, and change the RAID transition, the operation mode, or the drives to add or remove, the summary I see on returning still describes my first choices. The user is about to confirm and finish the wizard from this page, so it must describe what will actually be applied. The summary should always reflect the wizard data as it stands on the current visit. That includes the case where no mode is stored any more, so no mode or drive list from an earlier visit should carry over.

Right now `reinitialise` does its work only while `m_summaryPanel` is null. On the first visit it reads `LOGICAL_DRIVE_HELPER`, `SELECTED_MODE`, `SELECTED_PD_HELPERS` (for modes 1 and 2 only) and `SELECTED_RTU`, then builds a `ReconfigurationSummaryGenerator` and a `ReconfigurationSummaryPanel`. Every later call skips all of that, and the comment says so openly. The fields `m_iSelectedOpMode` and `m_selPdHelpers` are also never cleared. So even a rebuild would be wrong if an earlier page had since dropped `SelectedMode`. `SelectRaidLevelPage` is going to remove that key when a transition supports all three modes. The summary would then keep describing an add or remove that is no longer planned.

I will make `reinitialise` read the wizard data and rebuild the generator and panel on every call, keeping `m_isFinishWizardPage = true`. Before reading, I reset `m_iSelectedOpMode` to -1 and `m_selPdHelpers` to null, so that a missing `SELECTED_MODE` or a mode other than 1 or 2 gives a clean state. `DriveGroupModificationPage` takes another route: it compares the mode and the RTU reference with what it saw last and rebuilds only on a change. I don't copy that here. The summary depends on more inputs, including the selected drive array, whose contents could change without the reference changing. Building a summary panel is also probably cheap. An unconditional rebuild avoids a comparison that could miss a change.

Some things still need checking. `getContentPanel` must hand back the current `m_summaryPanel` and not a panel it cached elsewhere, or the old panel will still show. The `WizardController` comment is being reworded at the same time, and I should look at which navigation paths reuse a page instance and so call `reinitialise` again. When no mode is stored, the generator will now get -1 and null helpers, so I should confirm it handles that without failing.

A test should reach the summary, go back, change the RTU and return, and expect the new transition in the summary. It should do the same with a different drive selection in add or remove mode. It should also move from an add mode to a transition that supports all three modes, and expect no leftover drive list or mode on the summary.